Two problems with the Checkbox cash-register driver. First, money amounts lose a kopeck. A cash withdrawal of 0.29 reaches the service as 28, not 29, and weighed goods such as 1.5 kg at 41.00 can total a kopeck short. Amounts should come out to the nearest kopeck, as the cashier typed them.

Second, the till screen freezes for seconds while a receipt is fiscalised, a shift is opened or a report is printed. It also freezes longer when the service is slow to return the receipt text. The screen must stay responsive throughout.

Amounts go to the service in hundredths. `generateMoneyMove` builds the value with `(int) (value * 100)` and then negates it for a withdrawal. The cast truncates toward zero, and a decimal like 0.29 times 100 lands a hair under 29 in binary floating point. So the service gets 28. The fix is to round to the nearest hundredth with `Math.round(value * 100)` before applying the sign. The comment on that method currently documents truncation, using 12.345 as its example, so I'll rewrite it to describe rounding. The sell request's `getAmountTotal` and the MINI_TXX driver's money-in and money-out build amounts the same way, so they need the same rounding. Otherwise the payment total and the goods total could disagree by a kopeck.

The freeze comes from `Thread.sleep` calls in the driver. There is a 2 s wait before requesting the report text, another before checking the shift status, and another in the sell `success` handler before `getReceiptText`. There is also a 5 s wait in `getReceiptText`'s `onError` before each retry. These run in listener callbacks, which I believe are delivered on the main thread. Each retry can stack another 5 s on top. So the sleeps block the UI for the whole wait.

I want the waits kept, since the service apparently needs time before the text or shift state is ready. They just shouldn't hold the main thread. I'll add a small private helper that sleeps on a plain background thread and then posts the next step to the main looper through a `Handler`. That way the step, and the listener calls it triggers, keep running on the main thread as they do after a normal send. I considered using `AsyncTask`, which is already imported. I also considered a bare `postDelayed` on the main looper. With `postDelayed`, though, the delay depends on the main looper's clock advancing, which test environments may not do on their own. The thread-then-post approach gives a real wall-clock delay and still keeps callbacks on one thread.

Edge cases. Locals captured by the new anonymous runnables must be final. That means the receipt `id` in the sell handler, and `id`, `tryCount` and `previousError` in the retry path. I need to check those parameters already are. If the sleeping thread is interrupted, it logs and still posts the step, so the flow continues rather than stalling. The delayed step also reads the shared fields `mOnSendListener` and `mRequest` when it runs, not when it is scheduled. I should look at whether anything else can replace them during the 2 s window now that the UI is free. The retry countdown keeps its meaning: with `tryCount > 0` it schedules another lookup with one fewer try. Otherwise it reports the error, together with any earlier error, to `mOnSendListener`.

Tests should pin both behaviours. For the amounts, a withdrawal of 0.29 should record -29 as the payment value. A weighed item of 1.5 kg at 41.00 should total 6150. For the freeze, I'll add a host helper that regularly posts probe tasks to the main thread and fails if any waited 1.5 s or more. Then I'll wrap in it the receipt close and fiscalisation, opening a shift, and the Z-report.

It is worth one case where the fake service fails the first receipt-text lookup. That makes the 5 s retry path run inside the responsiveness check, and the text still arrives and prints.